Cheques cash on any interaction, including left-clicks, and cashing one from a stack pays a single cheque but deletes the whole stack. Cheques should cash only on right-click, one per click, with the rest of the stack kept, so players don't lose money by accident.

Right now `onClick` fires for every `PlayerInteractEvent` whose held item has the cheque display name. It never checks `e.getAction()`, so a left-click pays out too. After paying the price from the first lore line, it calls `removeItem(item)` on the inventory, which removes as many matching items as the held stack holds. A stack of two pays once and loses both. I'll gate on the action name starting with "RIGHT", which covers right-clicking both air and blocks without listing each constant. Then I'll lower the held stack's amount by one instead of removing it. One edge case needs a look: whether an amount of zero actually clears the slot, since that decides whether inventory space frees up.

Writing a cheque also has to refuse when the inventory is full, so `ChequeCMD` reports that instead of creating a cheque. The test should pin down three things. A left-click pays nothing. A stack of two needs two right-clicks. Only once the slot empties can a full-inventory player write a new cheque.